The compose lambdas for the volume preset chooser dialog and related screens cast their composer argument to a project-local `UiComposer` type. The runtime passes the standard Compose `Composer`, so they should be typed against that. Aligning them keeps the casts meaningful and the code readable against the real runtime API.

Right now `VolumePresetChooserDialogTitleLambda.invoke` casts `p1` to `unnamed.UiComposer`, while the rest of the body already treats the composer as `androidx.compose.runtime.c` for `G()` and `U()`. The doc comment also says p1 must be a `UiComposer`. The runtime's composer type is `androidx.compose.runtime.Composer`, so the local alias adds an indirection. The sibling lambdas make the same cast: the dialog content and lazy content lambdas, the EditCreatePreset update scopes, and the compressor and USB lambdas. Each of them needs the same swap of import and cast, and the two dialog lambdas need the comment swap too.

I am only changing which type is imported, cast to and named in comments, and leaving the skip-check bit logic and the `c` casts alone. Removing those casts would widen the change and carry more risk. I still need to check that nothing else relies on `UiComposer`. A test should confirm that invoking these lambdas with a real Compose composer goes through the skip and recompose paths without a ClassCastException.